The same-city appointment detail screen sets up its Glide image options for the organiser's avatar and the store photo through methods called aN and aP. Those names say nothing about what they do, so it is hard to tell what the screen shows while an image loads or when it fails. The options should read as the standard Glide placeholder and error settings, and the screen should look and behave exactly as it does now.

In SameCityDetailCallback, once yueDetail.status is 200, two RequestOptions are built. One uses R.drawable.mrtxnan for imgHeader and the other uses R.drawable.mrsp for imgStore. Each calls aN and then aP with the same drawable. The names are unclear, but the way the pair is used fits placeholder followed by error. I'm replacing them with placeholder(...) and error(...) in that order, so anyone reading the code can see that one image covers both the loading state and the failure state. The Glide.with(...).load(...).apply(...).into(...) chain and everything after it in the callback stay as they are.

Both calls take the same drawable, so even if I had the pairing backwards nothing on screen would change. Keeping the order still keeps the intent honest. Other adapters and callbacks that use the same aN/aP pair, and hc() for what looks like centerCrop, probably need the same treatment so the project uses one set of names throughout. I'll check each of them rather than assume.

A test should load a URL that never resolves and one that fails. It should check that the avatar shows mrtxnan and the store image shows mrsp in both cases, and that the text fields still fill in as before.